The DMX home refresh runnable still depends on the old com.zalnolin.moblcontent main activity class. Everything else in the DMX module is moving onto the com.syvirex.dmp app shell, so this runnable must work with that app's main activity. Otherwise the home fragment cannot build it or hand it the activity it now has.

Right now DMXHomeRefreshRunnable holds an MCMainActivity from com.zalnolin.moblcontent.ui. The field, the constructor parameter and the local copies in both branches of run() use that type. Case 0 builds a runnable that refreshes and stops the spinner on the captured fragment. The default branch builds one that only stops the spinner. The rest of the package is being retargeted to com.syvirex.dmp: the home fragment now extends DMPBaseHomeFragment, the click handlers and terms-of-use fragment cast to DMPMainActivity, and the settings alert handler holds one. Those callers will probably pass a DMPMainActivity here, so the old type no longer lines up.

The smallest correct fix is to swap the type everywhere it appears in this class and import com.syvirex.dmp.ui.DMPMainActivity. The variant switch and the two lambdas stay as they are. I'm not widening the parameter to a general Activity, because the callers already hold the concrete type. The part of run() that dispatches the inner runnables onto the activity still needs a look, to confirm DMPMainActivity offers the same method there. No unit test seems worth adding. What matters is that the module compiles and that pull-to-refresh still refreshes the feed and stops the spinner.